SimpleHomeFragment still imports the weather icons, the weather client and the row presenter classes from their old packages. Those classes now live in new packages under new names, so the fragment no longer compiles. It needs to follow them so the simple home screen builds and shows its rows again.

Today SimpleHomeFragment pulls WeatherIcons from icon, WeatherClient from weather, and ItemPresenter and ItemSelector from presenter. In setupRecyclerView it builds an ItemSelector, registers an ItemPresenter(16) for VodPresenter through addClassPresenter, and hands that selector to the ArrayObjectAdapter. The other fragments, VodFragment and VideoListFragment, are moving their grids to RowPresenterSelector with CardPresenter, and the forecast callback and other users now reference app.weather.WeatherClient. WeatherIcons is also imported from app.styles by the dispatch task. This file has to line up with them or it stops compiling.

The simplest fit is to swap the imports and use RowPresenterSelector.addPresenter with CardPresenter(16), the same call the other fragments make. I keep the spacing of 16 and leave the registration keyed on VodPresenter.class. WeatherManager and WeatherResponseCallback stay in the weather package. The build is the real test: the app must compile, and the simple home rows must still render with the same spacing.